The TTS progress listener has fallen out of step with TripController. It still reports alert audio start and finish through an older tracking entry point, and for purpose 101 it still checks an older alert listener field. TripController now handles alert audio analytics and the purpose-101 guard through different members. The listener should use TripController's current API for the play-start and play-finish alert events. Purposes 101, 201, 301, 401, 402, 403 and 702 should keep reporting the same PLAY_START and PLAY_FINISH states as before, so the CleverTap alert audio tracking stays intact.

Today the listener reports alert audio to TripController in two places. In the start path, for a handful of purposes including 101, 201, 401 and 402, it calls trackAlertState with PLAY_START. In onSpeechDone, for purposes 101, 301, 403 and 702, it calls trackAlertState with PLAY_FINISH. For 101 the finish call is wrapped in a check that TripController's public alertListener is non-null, followed by an odd getClass() call on that listener. The purpose of that call is unclear; in practice it only dereferences the object.

TripController's alert reporting now goes through sendAlertAudioEvent, and the object that guards the 101 path is reached through getLocationHelper() rather than a public field. This is probably why the listener no longer lines up with the controller. Before relying on that, I should confirm that trackAlertState and alertListener are really gone or deprecated there. I'm not changing TripController. I'm adapting the one caller.

The simplest fix is a straight substitution. Every trackAlertState call becomes sendAlertAudioEvent, with the same TTSModel and the same PlayAudioAlertState value. The 101 guard and its getClass() call move to getLocationHelper(). I'm keeping the guard-plus-getClass shape, along with AppLogger2.prepare(), so the 101 branch behaves the same apart from what it checks. I'm not removing the getClass() call or restructuring the switch, because either would go beyond keeping the listener in sync. The surrounding pieces stay as they are: the purpose lists, the group-meeting handling in 301, and the speed-alert prefix flag and headset state read in 702.

There is one edge case. For 101, PLAY_FINISH is now sent only when getLocationHelper() returns non-null. If the location helper can be null at a different moment than the old listener field could be, finish events for 101 might start or stop being dropped. I need to check when TripController sets the helper. A test should drive onStart and onDone for each listed purpose and assert that sendAlertAudioEvent receives the right model and state exactly once. It should also check that purpose 101 with a null location helper sends nothing and does not throw, and that 702 still sets IS_SPEED_ALERT_PREFIX_TTS_PLAYED to true.